The `com.game.gamehub.http.Url` import sits out of alphabetical order in this file and in several adapter and dialog files, right after `com.game.gamehub.R`. We want it placed with the other `com.game.gamehub.http` imports so the import blocks match the rest of the project's sorted layout and reorganizing imports stops producing noise.

In this file `com.game.gamehub.http.Url` comes directly after `com.game.gamehub.R` and ahead of the `adapter`, `base` and `gsonbean` imports. Everything else in the block is sorted. The import was probably dropped in when `Url` was introduced or moved into the `http` package, and it was never re-sorted. The fix is to move it so it follows `com.game.gamehub.http.MessageCallBack` and comes before `com.game.gamehub.listener.ChangeListener`. It is a placement fix only. No import is added or dropped, and nothing outside the import block is touched.

The same misplacement shows up in other files that import `Url`, so I am fixing those the same way in the same pass. In files with no other `http` import, it goes after the `gsonbean` entry, and where `LinkServer` is present it goes after that. Other files may still need a look. Kotlin import order does not change behaviour, so no test is needed. A clean compile is enough to confirm that nothing was lost.